The condition report's odometer field is typed against the wrong model. `Conditions.odometer` and its adapter, `MileageAdapter2`, both use `Odometer`. That type probably belongs to another selection, so the generated models and adapters no longer line up. The odometer's mileage, unit of measure and optional issue should deserialize into, and serialize from, their own distinct model type, consistent with the rest of the condition report models. That keeps the models compiling and unambiguous.

Right now `MileageAdapter2` implements `Adapter<Odometer>`. Its `toJson` writes mileage and unitOfMeasure from an `Odometer`, plus the issue through `ComponentAdapter`. Its `fromJson` reads the fields in any order. It treats mileage and unitOfMeasure as required and issue as nullable, and it constructs an `Odometer`. The condition report model declares `odometer: Odometer?`, and `ConditionReportAdapter` holds the value in a local of that type. The odometer selection here carries `InspectionIssue4`, which is specific to this part of the report. My guess is that the plain `Odometer` name is taken by a differently shaped model, so this shape needs its own name, `Odometer1`. The sibling model renames, such as `PriorPaintAdapter` moving to `HeatingAndAirConditioning`, point the same way.

The rename is purely a type change. I'll switch the adapter's type parameter, both method signatures and the constructor call to `Odometer1`. The parsing logic stays as it is: the `RESPONSE_NAMES` indexes, the missing-field handling, and the nullable issue read through `ComponentAdapter`. `Conditions.odometer` and the local in `ConditionReportAdapter` have to change together with it, or nothing compiles. I should still check whether anything else constructs or consumes `Odometer` for this field. A round-trip test should cover three cases. Mileage and unitOfMeasure arriving in either order should come back as `Odometer1`. A missing mileage should throw. An absent issue should stay null.